The copy and cut actions tell the clipboard whether an item is copied or moved by passing bare integers such as 1000 and 2000. Readers have to guess what these numbers mean. The copy paths in CopyAction should say plainly that they request a copy, using named values that the transfer code shares.

In CopyAction, both the clipboard-text path and the data-transfer path call TransferUtil.createTransferBean with the server URL of the first target, the _targetObjs array, and the literal 1000. Elsewhere 1000 means copy and 2000 means move. TransferUtil's validation accepts only those two values and throws IllegalArgumentException for anything else. PasteAction then compares the first item's mode against 1000 to pick copy or move for the whole batch. Nothing ties these scattered literals together, so a typo or a change in one place would quietly flip copy into move. I will pass TransferContent.COPY_TRANSFER_MODE instead of 1000. That puts the meaning next to the TransferContent bean that carries the mode. I prefer this over a separate enum because createTransferBean and getTransferMode already work with plain ints.

The value has to stay exactly 1000. Otherwise TransferUtil's check and PasteAction's comparison would break. CopyAction2, CutAction and CutAction2, TransferUtil and PasteAction need the same treatment so that no bare 1000 or 2000 is left over, and the item-type codes 100–104 and the DocumentTransfer ops should get names too. A test should assert that beans built by the copy actions report getTransferMode() equal to COPY_TRANSFER_MODE, that PasteAction still takes the copy branch for them, and that createTransferBean still rejects an unknown mode.